On the home screen, tapping the price index ("均价(元/㎡)") when its link is an absolute web address opens a broken page. The current city's domain is stuck in front of the whole address, so the page never loads. The page should open at exactly the configured address, with the selected city passed along in the select_city parameter, so the user sees the right page for their city.

In ToolUtils, relative URLs get the main domain from AppConfig. If the relative URL does not already hold getCityDomainNewest(), the city domain goes in as well. Absolute URLs take a different branch. If an absolute URL does not contain the city domain, that domain is prefixed to the entire string, which yields something like "sz" followed by "http://…". That is not a usable address. The city already travels with the link as select_city, which the expected result includes, so the prefix adds nothing. It just corrupts the URL.

I will drop that else branch and leave absolute URLs untouched. I am not rewriting the host to carry the city, because the code has no reliable way to know how a given external site encodes a city. The relative-URL rules stay as they are. I should still check where select_city and the other query parameters get appended, so that they still follow the bare absolute URL.

The test saves Shenzhen as the city (code 440300, domain "sz"). It then points every home module icon at an absolute link with linkType 2 and taps the price index. It checks that the started activity's WEB_URL begins with the server's page address followed directly by "?select_city=440300&".